The thermal energy balance device list item, like the other list items in the app, is still written against our own list-item base class and its hosted adapter. We are moving list screens onto the Groupie library, and this item needs to work as a Groupie item so it can sit in Groupie adapters next to the already-migrated items. Its look and diffing behaviour should stay exactly as they are.

ThermalDeviceListItem extends ListItem5. It overrides getLayoutId, isSameItem, isContentTheSame and createViewHolder. It keeps one DefaultHostedViewModel as the nested adapter, which is cleared and refilled on every bind. The view holder treats the root view as a RecyclerView and passes it as both arguments to ThermalDeviceListHolder. Groupie's viewbinding BindableItem gives the same hooks under other names. I am not writing an adapter layer that bridges ListItem5 to Groupie, because the sibling items are being moved over directly.

I'll change the supertype to BindableItem<ViewBinding> and swap the nested adapter for a GroupieAdapter. The overrides become getLayout, isSameAs, hasSameContentAs and initializeViewBinding, with the two comparison overrides taking Item<*>. The comparison logic stays as it is: same item when the section matches, content always equal once the type matches. The bind override, outside the part I'm editing, probably also needs renaming to bind, and whatever it passes to adapter.clear or update must match GroupieAdapter's API. That needs a check. A test should confirm that isSameAs compares on section, that hasSameContentAs is true for any ThermalDeviceListItem, and that rebinding doesn't pile up nested rows.